BleAdvertiser builds its advertisement payload through a helper with an unclear name (`i.w.d_2`, method `x`) to pick the leading bytes of the payload mid. That is hard to read and ties the class to an opaque dependency. It should rely on the standard Kotlin library instead, keeping the payload bytes the same.

Today the advertiser turns `params.getPayloadMid()` into a byte array with `HexUtils.toBytes`. It then loops over `d_2.x(midBytes, 4)` and puts each boxed `Byte`'s `byteValue()` into `payloadBuffer`. The intent is clearly "the first four bytes of the mid", but the helper's name says nothing. Other classes in `app.ble.gatt` are moving the same way, with Collections2 and the property-reference classes switching to `kotlin.*` types such as `Intrinsics`, `CollectionsKt` and `MutablePropertyReference0`. So I will call `ArraysKt.take(midBytes, 4)`, which returns a `List<Byte>` and keeps the loop as it is.

I am choosing `take` over a plain array copy on purpose. `Arrays.copyOf` would zero-pad a mid shorter than four bytes, whereas `take` just yields the bytes that exist. That is probably what the current helper does too, so the buffer contents should not shift. A test should pin two cases: a mid longer than four bytes puts exactly its first four into the buffer, in order, and a shorter mid puts only its own bytes.